The loading dialog in the dialog package is written against support-library classes and members whose names are unreadable: it extends a class called `j`, keeps its cache in a type called `f`, and calls members such as `a`, `e`, `f_3` and `r`. Nobody can tell what the code does without tracing those names. It should instead use the platform dialog-fragment and LRU-cache classes, through their documented lifecycle methods and accessors. Behaviour must not change: the same cached instances per title and message, the same title-less window, and the same cancel button.

Right now `LoadingDialog` extends `j` from the support package and caches instances in an `android.support.v4.f.f` sized 10000. `getInstance` builds the key from the title length, the title and the message. On a cache miss it creates a new dialog, attaches a Bundle through `e(params)` and stores it with `a(key, value)`. The view method `a(inflater, container)` calls `requestWindowFeature` on a field `f_3`, passes that same field to the cancel listener, and reads the title and message from a field `r`. From how they are used, `j` is probably the support DialogFragment, `f` an LruCache, `f_3` the dialog, `r` the arguments and `e` setArguments. That reading is inference, and I need to confirm it before I rely on it.

I want to move the class to `android.app.DialogFragment` and `android.util.LruCache`. The sibling dialogs, `TagDialog` and `LocalDirDialog`, are moving to `android.app.DialogFragment` in the same effort. I could switch to the support DialogFragment under its readable name, but that keeps the dialogs split across two fragment stacks. Once the class is on the platform base, the unclear members map cleanly. `a` becomes `onCreateView(inflater, container, savedInstanceState)`, `f_3` becomes `getDialog()`, `r` becomes `getArguments()`, and the cache calls become `get` and `put`. The capacity of 10000, the key format and the argument keys "title" and "msg" all stay the same.

The risk is in the callers. A platform DialogFragment has to be shown through the platform `FragmentManager` (`getFragmentManager()`), not the support one, so every place that shows `LoadingDialog` needs checking. The same goes for any caller that dismisses it or sets `cancelListener`. I also need to confirm that the override signature matches, because the old method took only two parameters. `getDialog()` returns a dialog only while the fragment is showing it. The cancel click happens while the dialog is up, so that call should be fine.

For tests, I want `getInstance` with the same title and message to return the same instance, and different messages to return different instances. The created view should show the title and message it was given. Pressing the button should call `cancelListener.onCancel` with the live dialog, and it should do nothing when no listener is set.